The activities cast every findViewById result explicitly, such as (Toolbar), (TextView) and (ImageView), even though the support library's findViewById is generic and already returns the right type. These redundant casts clutter onCreate and raise lint warnings. Remove them across the screens without changing behaviour.

In Add_record.onCreate the toolbar, the title TextView and the home ImageView are all fetched with explicit casts. The home view is looked up through toolbar.findViewById. With the current SDK, findViewById is declared as a generic method returning T extends View. The target type of the assignment already fixes T, so each cast repeats what the compiler infers, and lint flags it as redundant. The same pattern appears in Change_password, All_record, SemenHandlingActivity, Forgot_password and other activities, so I am cleaning them all in one pass rather than leaving a mix.

I drop only the cast and keep each variable's declared type, so inference still picks Toolbar, TextView or ImageView. Nothing else changes: setSupportActionBar still has to run before getSupportActionBar(), and the language check that fills to_be_used still comes first. The one risk is an ID bound to a different widget class. The explicit cast would have thrown at that line, and now the failure comes from the implicit cast at the same assignment, so there is no real difference. There is no new logic to test. A clean build plus opening each screen to check the title text and the home icon click is enough.